In the feed list adapter, several calls into RecyclerView, Fresco and the Lottie animation view use short, unclear method names such as d, a and j. They do not say what they do, and they probably do not match the names these libraries document. That makes the code hard to read and fragile when the libraries change. The calls should use the libraries' documented method names, with no change in behaviour. Recommended rooms should still scroll horizontally, avatars should still be circles with a live border when needed, live labels should still animate, and the lollipop animation should still play.

The adapter builds a horizontal LinearLayoutManager for the recommended-rooms row. It calls d(HORIZONTAL) to do this, which is plainly meant to set the orientation. When binding an avatar, it takes the existing GenericDraweeHierarchy, or builds one with a() on the builder. It then calls a(RoundingParams.j()) to reset to a plain circle, so a recycled view does not keep a live border. In the live branch, it makes circle params, calls a(float) for a 2 dp border width, and calls a(color) for live_status_color. It applies them with hierarchy.a(...). The live label gets a controller built with a(uri).a(true), and the lollipop view starts with j(). None of these names says what it does, so anyone reading the adapter has to guess. They probably also tie us to names the libraries do not document.

The work is to map each call to its documented method by receiver and argument type, not by name. The a overloads are the catch. On the controller builder, a(uri) is setUri and a(true) is setAutoPlayAnimations. On the hierarchy builder, a() is build. On the hierarchy, a(RoundingParams) is setRoundingParams. On RoundingParams, the static j() is asCircle and a(float) is setBorderWidth. The color overload a(int) still needs a look, and I am not touching it in this pass. The Lottie j() maps to playAnimation and LinearLayoutManager.d maps to setOrientation. I considered wrapping these in local helpers, but that would only hide the problem. Calling the library API directly is simpler, and it matches how the rest of the code should read.

The order of the avatar reset matters and has to stay intact. The unconditional asCircle reset runs first, before the room_live_id() > 0 branch adds the border, and both paths still call setHierarchy. The other Fresco call details stay as they are, including the res-scheme URI for ic_live_status_green. The same odd names appear elsewhere: the feed detail fragment, the group introduction fragment, LiveViewUtils, the emoticon activities, the discussion detail fragment, the refresh header (including getAnimatable on the controller) and FrescoImageUtils with its ImageRequestBuilder chain. Those need the same treatment so the whole project builds against one set of names.

The first thing to check is that the project compiles against the libraries' public API. After that, behaviour should be unchanged. The recommended-rooms list lays out horizontally. A non-live avatar shows a plain circle even after its view was recycled from a live one. A live avatar shows the 2 dp border, and its label animation plays on its own. Tapping the lollipop still plays the lollipop.json animation from the images folder.